The game tests that spawn mobs each carry their own copy of the same plumbing. They run a summon command, pull the numeric id out of the "Summoned … #N" chat line with a private regex, and pass that id around as a string. The same is true of counting substrings, choosing the first-join identity, and resetting the selected jutsu slot. The copies have already drifted: some return a String, some an int. I want the mob tests to work with the spawned entity directly, so a test can ask it for health or id. The duplicated helpers should go, leaving each test file to describe only its own behaviour.

Today the mob test class has a private `summon(String line)`. It sends "summon " plus a space-separated line to `play`, matches `SUMMONED` against the output, asserts a match and returns the captured id as a String. `caged` builds its stone walls, then joins the type and the half-block coordinates into one string for that helper. `kill` takes the id string and sends "attack " + id every round. A private `count` splits on a quoted pattern. In the other test classes the equipment tests have their own `SUMMONED` and an int-returning summon. The clan and element tests repeat the "click Leaf / click <clan> / click Confirm" opening and a `@BeforeEach` that sets `ShinobiClientData.selectedJutsuSlot = 1`.

The problem is that the only bridge from a spawned mob back to the test is the text of a chat line. Every class copies that bridge slightly differently. Once the id is a string, a test cannot ask the mob anything without going through the level again. I want the summon to hand back the `LivingEntity` itself. The shared base probably gains `summon(type, x, y, z)` for that, along with `count` and `chooseIdentity`. The mob test then stops carrying `SUMMONED`, its own summon and `count`, and imports `LivingEntity`.

I could keep the chat-line parsing and just move it into the base class. That would still tie every test to the wording of a feedback message, though, and still return a bare id. Returning the entity costs nothing at the call sites. Where a command still needs the number, I call `m_19879_()`, the accessor whose result is the id the "attack" line expects. That covers the JUnit-parameterised jutsu test, the damage-table loop, the Obito bar check, `kill` and its failure message.

Coordinates are the edge case. Most callers pass whole blocks (3, 64, 3; 503, 64, 500; -2, 64, 0). `caged` passes `x + 0.5` and `z + 0.5` so the mob stands centred in its one-block cage. The new signature therefore has to accept doubles, or the cage no longer holds the mob and the jutsu outcomes change. Negative coordinates, like the madara cage at -5, must survive too. `kill` keeps its 400-hit bound, its "tick 8" between hits and its " health 0.0/" stop condition. Only the id source changes. `health(String)` and the `HEALTH` and `EFFECT` patterns stay local, since they read status output rather than entities.

Other things have to move as well. `count` is still called in the kill and spawning tests, so the shared copy must exist before the local one goes. The equipment tests lose `saved`, `identity`, their int summon and `health(int)`, and switch to `chooseIdentity(clan, "tick 1")`. They still call `text`, so that has to live in the base too. The clan and element tests drop their inline identity clicks and their `@BeforeEach`, which implies the slot reset now happens once in the base setup. I still need to check that it runs before every test. `learn` in the element tests no longer clicks through the identity screen, so I need to confirm its callers choose an identity first.

The tests themselves should keep pinning the same behaviour. The bandit hurts or kills the player and counts for the mission. The neutral ninjas leave the player at full health with no effects until hit. Each boss shows its bar, and the kills pay the exact XP lines. The first hit leaves the listed health values. If those all pass unchanged with entity-based summoning, the refactor has kept the behaviour the tests describe.